The "Mine" tab has several bugs. It crashes when it is shown before any account config exists. Ring files whose path starts with the ring download directory keep their extension in the displayed title. A colour ring that fails to play shows the local-file "format unsupported" toast instead of the colour-ring error handling. The login prompts for the works and DIY entries pass a hard-coded message. The request-queue calls use unclear method names, which makes the code hard to follow. The tab should treat a missing config as logged out and behave correctly in each of these cases.

The first problem is in showCurCorlorRingLayout. It reads the ConfigInfo from AppContext and calls isLogin, hasCaller and getCaller on it without checking it, and a comment asserts that the config must be non-null there. That assertion does not hold when the tab draws before a config is loaded. refreshUserInfo already shows the logged-out row for a null config, and I want this method to do the same. I'll derive isLogined as config != null && config.isLogin(). I'll derive hasCaller and caller only when logged in, so caller becomes null otherwise. The caller-change check that decides whether to query the colour ring then sees the logged-out state. The DIY status handler reads config.isDiyRingUser2() the same way, so it gets a null guard too. A null config there falls through to gotoCheckVip, the same path a non-DIY user takes.

The request queue field is typed com.android.volley.m and is driven through calls named a(...). It is unclear which of those is the add and which is the cancel. I'll retype it as com.android.volley.RequestQueue. I'll create it with Volley.newRequestQueue. The colour-ring query and queryDiyStatus will use add, and the logout path will cancel tag 221 with cancelAll. The behaviour stays the same: lazy creation, one shared queue, and the cancel on logout. The change only makes the intent readable. A toolbox helper that wraps the queue is not worth adding for three call sites.

The title helper strips the extension only when indexOf of the ring download directory is greater than 0. The comment spells this out as "appears after its first character". A path that starts with the directory, which is the normal case for an absolute download path, gives 0, so the extension is kept. I'll make the test >= 0 and reword the comment to say "lies in the ring download directory". The dot-at-position-0 rule stays the same. A test should cover a path beginning with the directory, with "song.mp3" expecting "song", and a path outside it keeping the full name.

onPlayerError resets mCurPlayIndex to -1 and only then compares R.id.play_colorring against -mCurPlayIndex. After the reset the comparison is against 1, so it is probably never true. Colour-ring failures therefore get the "歌曲无法播放" toast instead of super.onPlayerError. The fix is to capture the comparison before the reset and branch on it. A test should start a colour-ring playback, fire an error, and assert that the base handler runs. It should also assert that a local song error still shows the toast, and that setPlayStatusOnWindow(-1) still happens in both cases.

The two loginWithCaller calls, with types 21 and 27, pass "请登录" as the second argument. I'll pass null instead. That probably lets loginWithCaller fall back to its own default prompt rather than a fixed string at each call site. I still need to confirm how it handles null before relying on that. The login type and the callback through onPhoneLoginSuccess are unchanged.

Other parts of this work land elsewhere: a per-user status cache, extra ConfigInfo helpers for operator names and DIY fee, and a VIP description adapter. This fragment doesn't need them for these fixes. I should still check that nothing here is expected to call them yet. The remaining test to pin down is the tab rendering with a null config: it should show the logged-out row with no crash and issue no colour-ring request.